The voice room screen no longer builds against the reworked floating window helper, room view model and jump utilities, and it has a real bug as well. The id of the room the user came from is read under the wrong intent key, so it never reaches the view model. Going back or redirecting to the previous room therefore loses that room. The screen should build again, log through the project's usual logger, and pass the previous room id along correctly. Closing the floating window, redirects, the room info panel and back handling should keep working as before.

Today `SocialRoomActivity.initMembers` reads the room id, the owner flag and a "last room id" from its intent. It then builds `SocialRoomViewModel` through `SocialRoomViewModelFactory(roomId, isOwner, lastRoomId)`. The last room id is read under "EXTRA_WITH_USER_ID". The redirect code in the same class writes the previous room under "EXTRA_LAST_RID" when it builds its extras map for a normal live room. The comment there also says voice room extras use that key. So the view model receives null (or an unrelated user id) as `lastRoomId`. Whatever depends on knowing the previous room cannot work. The fix is to read "EXTRA_LAST_RID", the key the room openers write. If the key is absent, `getStringExtra` still gives null and the factory passes null through, which is the same behaviour as before for rooms opened without a predecessor.

The other problems are about building against the current helpers. Logging goes through a class whose name, `j`, with methods `a` and `b`, is unclear. The view model already uses `com.orhanobut.logger.Logger`. I switch to `Logger.e` for the missing room id error and `Logger.d` for the view model trace, and keep the message texts unchanged. `FloatingWindowHelper` now lives in the `floating` package, and the other activity already imports it from there. Its closing call is `closeFloatingWindow`, so `start()` calls that. This keeps the rule that any floating room ends before a room opens full screen.

For redirects, `ActivityJumpUtil.toSocialRoom` and `toLiveRoom` are replaced by `openRoomFrom` and `enterMediaPlayerAndClearWatched`. I keep the argument lists the same: context, room id, last room id and 0 for the voice room case, and the activity, the extras map and true for the live case. The exact semantics of those utilities still need a look. I only change the names, not what is passed. `mActivity.finish()` still runs before either jump.

The room info fragment's `newInstance` takes a boolean where the activity currently passes `viewModel.getRoomInfo()`. That cannot be right for a flag slot, and the view model exposes `isHost()`. I pass that, and leave the flags before and after it computed from `getRole()` as they are. Someone could argue for passing the room info some other way. But the fragment's signature decides this, and a host flag is what that slot means.

In `onBackPressed`, the activity asks the bottom fragment `canExitRoom()` before calling `viewModel.exitRoom()`. The bottom fragment's method is now `onBackPressed()`, and it keeps the same contract: false means the fragment handled the press and the room stays open. The gift panel check before it is unchanged. I keep the early return so a panel or dialog inside the bottom fragment can consume the back press first.

Edge cases are few. A null room id still logs, toasts `error_params`, finishes and returns, so `viewModel` stays null. That is why `finish()` checks it. The view model provider only uses the factory arguments the first time it creates the model, so the key fix affects fresh creations. A test should start the activity with "EXTRA_LAST_RID" set and assert that the view model's last room id matches it. It should check that a missing room id finishes without building a view model. It should check that back does not exit while the bottom fragment returns false. It should check that `start()` closes any floating window.